The decimal duration field crashes when the entered text does not parse, for example "1.2.3" or "1,5". Users in comma-decimal locales expect "1,5" to mean one and a half hours. Invalid input should reset to 0 instead of throwing an exception.

In the branch that runs after the three reset cases, the widget passes the field text straight to Double.parseDouble and hands the result to _modelController.processDecimalInput. Any text that slips past those cases but does not parse throws NumberFormatException. The existing comment already admits this for "1.2.3" and "1,5". A comma is never treated as a separator, so "1,5" fails even though the user's meaning is clear. I will replace ',' with '.' before parsing. Then I will catch NumberFormatException and treat it like the other resets: set the field text to "0" and send 0 to the controller.

Swapping every comma could still leave odd strings like "1,2.3". Those simply fail to parse and reset to 0, which is acceptable. Catching the exception is easier than trying to validate every malformed pattern up front. The select-all and update() steps stay after the parse as they are now. The widget test should enter "1,5" and check that the pending Hours value is 5400.